The product list adapter rebuilds and sorts its generic and brand alternative lists on a background thread, but it swaps them into the adapter before telling the list. During that gap the adapter's count and the ListView's count disagree, which can crash or desync the list. The lists should change only on the UI thread, together with the notice. A test should pin this down.

Right now the background task in ProductListAdapter writes mGeneric and mBrand straight from the worker thread. It then posts setProgressIndicator(false) and notifyDataSetChanged via runOnUiThread. Between the assignment and the notify, the ListView's cached count no longer matches getCount(), and Android's ListView treats that as an error. The fix is to build and sort local lists off-thread and assign the fields inside the UI runnable, just before notifyDataSetChanged. The Realm instance opened for the copies also leaks, so I close it after copyFromRealm.

To test it, ProductSearchActivityTest has to hold AsyncTask's serial executor so the sort runs at a point the test controls. Then it releases the executor, waits for a follow-up task, and asserts that list.getCount() still equals the adapter's count. The hold() helper is private in CoveredAlternativesActivityTest, so I move it into FirstDownload as a public static and point that test at FirstDownload.hold() as well.